After switching to another community on the property home screen, the entry banner reloads and shows every entry twice, or more after repeated switches. Each reload should show that community's entries exactly once, as on first open, so the grid stays correct.

Today `getHome_Activity` appends the returned `WuYeTypeEntity` list to `lBanners1`, then adds `lBanners1` to `lBanners`, then calls `initBanner()`. Nothing resets either list. On the first load this is fine. A reload after a community switch stacks the new entries onto the old ones in `lBanners1`. It also pushes the same list object into `lBanners` a second time, so the banner probably gets an extra page too. The fix is to clear both lists at the start of `onNext`, before refilling them. That keeps `lBanners1` as the banner's single page. I'd rather do this than build fresh list instances, because other code probably holds references to these fields. I also update the doc comment to say the result replaces the page rather than appending to it.

The test should wait until the banner's `gv_banner` grid exists. It should capture that grid, switch communities, and wait for a new grid instance to appear. Then it should assert the adapter count is still 8, not doubled.